The action class that opens the Import Tool from a context menu has a generic name that hides its role: it is registered under the "TOOLS_IMPORT_CTX" key. Rename the class so its name says it is the context-menu variant. This keeps it apart from any other import-tool entry point and stays easy to find. Behaviour must not change.

ActionHandler builds its action registry by creating each AppAction subclass and storing it in the handlers map under the action's name. One of these entries is the Import Tool action, whose constructor passes "TOOLS_IMPORT_CTX" to super. The "_CTX" suffix marks it as the context-menu entry, but the class name ImportToolAction does not say so. Readers can easily take it for the general tools-menu action. I am renaming the class to ImportToolContextAction so the Java name matches the key.

Only the class name changes. The constructor still passes "TOOLS_IMPORT_CTX", so handlers.put(handler.name, handler) still registers it under the same key, and lookups by name keep working. In ActionHandler I need to update the import and the constructor call. I also need to search the rest of the project for other references to the old class name, such as other imports, instanceof checks or reflection. A test should check that the registry still returns an action for "TOOLS_IMPORT_CTX" and that it is the renamed class.